In the change-baby screen, the private method that runs when a baby in the list is tapped is called getBabyInfo, yet it marks that baby as the selected one and is not a lookup. Rename it to say what it does, so readers of the click handler and the method understand the flow correctly, with no change in behaviour.

Today the BabyAdapter click listener's onBabyItemClick calls getBabyInfo(pos). The comment above that method says it marks the baby at the given position as the selected one. It checks NetWorkUtils.isNetworkConnected() and then, per its inline comment, sends a request; the id it stores comes from the server response, and the caller gets RESULT_OK only after the request. So the name suggests a read-only fetch, while the method really selects a baby and probably ends the screen with a result. selectBaby matches the comment and what the click means. I am not splitting the method or changing its body, because the naming is the only problem; the network check, storing the id and the result handling stay the same.

Because the method is private, the only caller I need to update is onBabyItemClick. I should still search the class for other calls to getBabyInfo, for example a retry path. No behaviour changes, so there is nothing new to test. The existing behaviour to keep is that tapping a row selects that baby, and RESULT_OK comes only after the request succeeds.